The codebase refers to the host activity through several different `HostActivity` types, each imported from a different package, along with a few custom dialog wrappers. Helpers and view holders therefore cast contexts to whichever `HostActivity` they happen to know. The maintainer wants activity-typed parameters, fields and casts to use the standard AndroidX activity type everywhere, so that any AppCompat-based screen can call these helpers. In this view holder, that covers the folder-open path and the menu and share actions.

Right now `HistoryViewHolder` imports `app.host.HostActivity`. It casts `it.context` to that type before calling `FolderNavigator.openFolder`, and it casts `holder.itemView.context` to it in both `onMenuClick` and `onShareClick` before calling `DocumentActions.openDocument`. The same idea is spread across the project under names like `compat.HostActivity`, `host.HostActivity`, `hostui.HostActivity` and `app.compat.HostActivity`. Every call site has to agree with whichever alias its callee expects, which makes things fragile. The other helpers are moving to `androidx.appcompat.app.AppCompatActivity`. These include `ScannerHelpers.launchViewModelTask`, `ScanUtils.cropToFile`, `PdfImportTask`, `ImageLoadCoroutine` and `BackPressCancelListener`. So this holder should cast to `AppCompatActivity` as well, and its KDoc should say the method throws when the context isn't one.

I'm swapping the import and the three casts, not adding safe casts. The documented contract is already "throws if the context is not an activity of this type or itemVM is unset," and I keep that behaviour. `FolderNavigator.openFolder` and `DocumentActions.openDocument` probably need their parameter types widened to `AppCompatActivity` too; I still need to check them, or the casts won't compile. The `resultHolder1` selection is unaffected: it is still `MainActivity`'s `documentLauncher`, else `FolderActivity`'s `resultHolder`, else null. `MainActivity` and `FolderActivity` must actually extend `AppCompatActivity`, so I'll confirm that. A test should pin down that tapping a folder item inside `FolderActivity` still navigates, and that menu and share clicks from both activities pass the right result holder.